Releasing a purchase request ("求购") can hang or go out wrong. If the video, cover frame or picture upload fails, the wait dialog stays up with no message, and the user can't tell what happened. A failed picture batch still sends the release without the pictures. A stale cover frame from an earlier pick can go out with a new video, and pictures from an earlier attempt can be re-uploaded after the list is cleared. A server rejection shows nothing. Any failure should close the dialog and tell the user, and only the current media should be sent.

The release button opens radishDialog and starts a chain: uploadVideo, then uploadVideoImage, then uploadPictures, then mLoadData. In the video and cover steps, the next step runs only when the bean is non-null and its code is 1. Any other result does nothing. The chain just stops, and nothing dismisses the dialog, so the screen stays blocked with no feedback. uploadPictures is worse in a different way. It reads bean.getCode() with no null check, then calls mLoadData whatever the code was. A failed batch therefore posts the release with only the remote URLs, or it throws on a null bean.

For each of the three upload callbacks I want the same failure branch. On a null bean or a code other than 1, it toasts "求购发布失败" with ToastUtil.showLong and dismisses radishDialog. In uploadPictures, mLoadData moves inside the success branch. I could have let mLoadData go ahead after a picture failure so at least something gets published. But the user then gets a request missing the pictures they chose, with no sign of it. Stopping and letting them press release again is more honest. I'm not adding retries or partial-success logic. A clear message and a responsive screen are enough.

Two kinds of stale state need attention. The first is in the video-picker result. If VideoFrameExtractor.extractFirstFrame throws, videoImageFile keeps whatever it held before, and videoPic may still hold a cover URL from an earlier upload. An old frame can then be sent alongside the new video. In the catch I'll null videoImageFile and set videoPic to "", so the cover step has nothing stale to send. I still need to check that uploadVideoImage's else path handles a null file cleanly. The second is in uploadPictures. fileList is only re-created inside the mPicList-non-empty block. If the user removes every picture after a failed attempt, the old fileList survives and its files get uploaded again. Creating a fresh list unconditionally before the loop fixes that. thumbImgUrlS is already reset at the top of the method.

In mLoadData's response, only "000" does anything: the "32" dialog, or the toast and finish, plus posting SupplyRefreshBus. Any other code is silently ignored. I'll add an else that shows bean.getMessage() with ToastUtil.showShort. I need to check whether radishDialog is dismissed on that path elsewhere in the callback. If it isn't, the dialog would still hang on a server rejection. The comments describing the button, the chain, the picker result and the response codes need to match the new behaviour.

The same pattern exists in the sibling screens: SupplyReleaseActivity, SupplyModificationActivity and DemandModificationActivity. Those get matching treatment with their own failure texts, so the four screens behave alike. The modification screens also let a video that came with the loaded record be deleted or replaced. That doesn't apply to this release screen.

Tests should pin down several cases. A null bean and a code other than 1 from the video, cover and picture uploads each dismiss the dialog, show the failure toast and never reach mLoadData. A picture upload with code 1 joins the URLs with commas and then calls mLoadData. A throwing frame extraction leaves videoImageFile null and videoPic empty. A second release after clearing the picture list uploads no files. A response code other than "000" toasts the server message and leaves the screen open.